The VIP name picker has fallen out of step with the rest of the app. It still refers to the old package layout and old helper method names for the database, preferences, logging, name encoding, name matching and URL handling, so it no longer builds against the current code. It also saves downloaded name audio to a fixed path kept in a string resource, while the call screen now reads audio from the app's private files folder, so VIP downloads may not be found. After a download it also opens a different follow-up dialog than the regular name picker. It should match the regular picker on all three.

SelectNameVip downloads name audio from S3, usually the plain ".m4a" file plus its "_British.m4a" variant, and saves it under downloadPath. That path is set in two places, in the setup before the Cognito credentials provider is built and again in the single-name download method, and both read getString(R.string.s3_download_private_path). After a download it flags PersonalizeActivity.refreshNeeded, opens DialogChooseName with a "download_name" extra that has the ".m4a" stripped, and then finishes.

The regular picker, SelectName, has already moved on. It imports Data.database, Data.preference, log.AppLog and text.NameEncoder, saves to getFilesDir() + "/", opens DialogPurchaseName, and calls NameHelper.contains and NameHelper.findMatch. F4_CallActivity now builds both the thumbnail path and the name audio path from getFilesDir() + "/". So a file that SelectNameVip writes to the resource path is only found by the call screen if that string happens to equal the real files folder, and a fixed string cannot know the package or the user profile at runtime. This is the main behavioural fix. The rest is keeping the file compiling.

I will take the folder from getFilesDir() in both places rather than editing the resource value. The call screen and SelectName already use getFilesDir(), and there is then one source for the path. The trailing "/" is needed because the file names are probably appended straight onto downloadPath, as they are in F4_CallActivity. Without it, "files" and "anna.m4a" would join into a single wrong name. I could move the path into a shared helper, but SelectName and F4_CallActivity both build it inline, so I will do the same and keep this step small.

The symbol updates are mechanical. The imports become Data.database for DatabaseHelper2 and NamesDatabaseHelper, Data.preference.PreferenceStore, log.AppLog and text.NameEncoder. The dialog becomes DialogPurchaseName, with the same "download_name" extra so the receiving side gets the same value. In the name lookup, NameHelper.containsName becomes contains, matchCase becomes findMatch, toKey becomes toLookupKey, and MediaUrlHelper.convert becomes normalize. The logic around them stays as it is. A name containing a space is swapped for its match from personalizeNames unless its capitalized form is a group name. If LocalFileStore has no key for the name, it is normalized once and checked again. If a key then exists, the case-variant list is read, each entry is normalized, and downloadNameSet runs with that set. I still need to confirm the renamed helpers behave like the old ones, especially that normalize does the same conversion convert did. Otherwise the second hasKey check and the case array would change quietly.

Before calling this done, I need to search the project for any other reader of s3_download_private_path, or any code that still writes there, because a leftover caller would leave files split across two places. Names already downloaded to the old location will probably not show up in the new folder. Whether that matters depends on whether the resource path ever differed from the files folder, and that needs a check.

A test should pin down four things. First, a VIP download of both the plain and British files lands under getFilesDir() and the call screen's path for that child name resolves to the same file. Second, a name with a space that is not a group name resolves through findMatch. Third, a name without a direct key is normalized and then downloaded as its case-variant set. Fourth, the follow-up dialog receives "download_name" with no ".m4a".